The Robolectric tests for delivery acceptance repeat the same setup code. Several test classes each switch on GPS through the LocationManager shadow, open the 配送验收 delivery list, wait for a batch row, click it, and wait for the detail screen to show that batch. Every copy has to be edited whenever that flow changes. The setup should live once in the shared check test base, and each test should only state which account and batch it uses.

Right now AcceptanceTest has its own gpsOn, which gets the LocationManager from RuntimeEnvironment and enables GPS_PROVIDER through shadowOf. It also builds the DistributionActivity intent by hand and has a private openDetail that clicks a row and waits on check_batch_tv. DeliveredQuantityTest and CertificateTest carry near-identical copies. DeliveryMapTest has a variant that first clicks check_tv2 to reach the 已验收 tab. They all extend CheckTestBase, so the natural home for this setup is static helpers there: enableGps, openDeliveries(accepted), and openDetail(list, batchNo). There will also be an openList for the NocheckListActivity tests.

The shared openDetail waits for the row itself before clicking it. The older copies in DeliveredQuantityTest and CertificateTest did that wait in their own openDetail, and AcceptanceTest's private version assumed openList had already waited. That extra wait is harmless after openList, and it is needed when the accepted tab loads its rows asynchronously after the check_tv2 click. AcceptanceTest keeps its own openList, which logs in and waits for PS20240521001. It just delegates the opening step now. Its gpsOn shrinks to a call to enableGps, and the Context, Intent, LocationManager, RuntimeEnvironment and shadowOf imports become unused and go.

Behaviour must stay the same. The existing acceptance tests should still pass unchanged: the list opens on 待验收, the detail shows the clicked batch, and the fence check sees GPS enabled. No new assertions are needed. The refactor is confirmed if every test in the affected classes passes as before.